The Dagger factory classes for the report scenes do not compile against the real Dagger runtime. They import a Preconditions helper from a non-Dagger package, or a ProvisionChecks helper, and call a checkProvidesNotNull method on it. They also refer to contract interfaces by their `$`-joined binary names. These factories, starting with the SOS combined-home router factory, should build against standard Dagger and use the nested Router and Presenter types. Null results from the module must still be rejected.

Today SosCombinedHomeModule_RouterFactory imports app.routes.Preconditions and calls checkProvidesNotNull on whatever module.router(fragment) returns. It names the return type SosCombinedHomeContract$Router, imported as if it were a top-level class. Javac can't resolve that form as a type in source, since Router is probably a nested interface of SosCombinedHomeContract. So I'll import SosCombinedHomeContract and write SosCombinedHomeContract.Router in the static router(...) method, in the local variable, and in get(). The null gate has to stay in place. I'll switch to dagger.internal.Preconditions and its checkNotNullFromProvides, which plays the same role. Copying a homegrown helper into each package would only keep the divergence alive. I'll leave the comment wording that says "checkProvidesNotNull" alone.

This is not a one-file fix. The sibling factories need the same treatment: the SOS presenter factory, and the ReportFilters, ReportsViewer and SummaryReportHome router factories. SummaryReportHome uses checks.ProvisionChecks instead. The SosCombinedHomeFragment_MembersInjector parameter types need it too; its parameter names can keep the `$` because those are just identifiers. Any other files that still reference the old helpers probably need a look as well. A test should pin down two things. First, the static router(...) returns exactly the module's router. Second, a module that returns null makes the factory throw, not hand null to the fragment.